The community-participate binding in the member-activity module still reads its view-model variable id from the old `binding.BR` class. The fragments now supply ids from the app's shared BR, so the id passed in never matches and the view model is never set. The binding should accept the id the fragment actually supplies.

Right now `setVariable` in the participate binding imports `binding.BR` and compares the incoming id against `BR.participateViewModel`. Anything else makes it return false. The fragment's `getBindingVariableId` now returns `BR.CommunityParticipateFragmentVM` from `top.torrovio.smarthomeplus.BR`. Because the old id comes from a different class, the check probably fails, and `setViewModel` is never called with the `CommunityParticipateViewModel`.

The fix is to switch the import to the shared BR and compare against `CommunityParticipateFragmentVM`. I also update the comment so it names the new id. The abstract binding's javadoc should say the same. I am not adding a second accepted id, because the other bindings (LM, wonderful review, home list) are moving to the shared BR in the same way and should stay consistent. The cast and the rest of the method stay as they are. A test should check that `setVariable` with `BR.CommunityParticipateFragmentVM` returns true and stores the view model, and that any other id returns false.